The app reads and writes its key/value settings through several different wrappers (SharedPrefs and KeyValueStore under different packages), so the same key can end up handled by different code. The baby-profile cache should use the app's single shared configuration store like the search, share, launch and member code, so that saving, clearing and reading the cached babies behave the same everywhere.

KwGlobalBabyCenter keeps the baby list as JSON under "global_baby_all_str" through prefs.SharedPrefs. Blank input or a failed write stores null, and getBabyInfoAll reads the raw value with a one-argument SharedPrefs.get. The other call sites are moving to the single cache2.ConfigManager, which is backed by SharedPreferences. This file has to follow, or it keeps using a store the rest of the app has left. On the write side, ConfigManager.put takes a String, and null removes the key, so the clearing behaviour carries over directly. Reads are where it changes. ConfigManager's generic get needs a default and does a type check, so getString is the better fit: it returns a nullable String and falls back instead of throwing ClassCastException if the key holds another type. The existing Gson parse then turns null or malformed text into null, as it does now.

ConfigManager's prefs field is set in init, which its doc says runs from Application.attachBaseContext. That probably holds for any code path that reaches here, but it is worth checking. A test should pin down the round trip: saveBabyInfoAll followed by getBabyInfoAll returns an equivalent model, saveDefaultBaby with a blank string makes getBabyInfoAll return null, and a non-JSON stored string also yields null.